The selectable image list screen has two problems. Its logging goes through terse helpers with unclear names. One of its error logs carries no tag, so a failed detail-screen launch can't be traced to where it happened. The action mode title showing the selection count is set through a call whose name is also unclear. On top of that, the long-click handler still takes a nullable view, while the list rows now always pass their image view. I want this screen to log consistently with a tag on every error, to set the selection count title in a readable way, and to match the current item-tap listener contract.

Today `SelectableImageFragment` logs debug messages through `msg(...)` in `onMapSharedElements`, `onActionItemClicked`, `onItemClick`, `onItemLongClick` and `setSelectionMode`. Errors go through `e(...)`. In the shared element callback that call passes `tag = "onMapSharedElements"`, but in `onItemClick` it passes only the throwable. The selection count lands on the action mode through `actionMode?.o(...)` in `onItemClick` and `it?.o(...)` in `setSelectionMode`. It is unclear from the name alone what `o` does. `onItemLongClick` is declared with `view: View?`.

What drives the change is mainly the listener contract. `OnItemActionListener` declares `onItemLongClick(view: View, position: Int)` with a non-null view. Both the image and category adapters call it with their `image` view, which is always present. In Kotlin an override has to match the parameter types, so the nullable signature has to become `View`. While I'm in here I also want the logging and title calls to read plainly and not depend on cryptic helpers.

For logging I'll route everything through `Logger` from `com.renvora.app.wallpaper.util`: `Logger.d` for the debug traces and `Logger.e(tag, throwable)` for failures. The shared-element failure keeps the tag "onMapSharedElements". The untagged failure in `onItemClick` gets "onItemClick", so a failed launch shows up next to its source. I could keep `msg`/`e` and just add the missing tag. That would leave two logging styles across fragments, and `CategoryListFragment` is moving to `Logger` at the same time. For the title, `ActionMode.setTitle` with the count string is the standard call and says what it does. The message texts themselves I leave as they are.

Edge cases stay as they were. `selectedWallpaperIds` being null still yields a count of 0. `startSupportActionMode` can return null, and the safe call on `it` covers that. The cast of `activity` to `AppCompatActivity` is unchanged. In `onMapSharedElements` the log line still calls `name.substring(16)`. A short name would still throw before the mapping and be caught and logged, as the existing comment describes. I'm not touching that control flow here. In selection mode a click still only toggles the item, updates the title and returns without opening the detail screen. A view without a tag still does nothing on click.

The same pass goes through `CategoryListFragment`. Its long-click signature gets the non-null view and its logging moves to `Logger`. Its sort callback becomes `onSortOptionClick`, `i0(false)` becomes `setHasOptionsMenu(false)`, and the loading flag is set with `postValue(true)`. The `Logger` import is needed in both files. Other fragments or `BaseListFragment` may still call `msg`/`e` or override the long-click with a nullable view. That still needs a look so everything compiles against the listener.

A test should pin down a few things. A click in selection mode sets the action mode title to the selected count, and to "0" when the selection set is null. Turning selection mode on outside auto-selection starts an action mode whose title is the count. A long click does nothing beyond logging. In `onMapSharedElements`, a returning name resolves to the holder's `image` view rather than the holder's root. An exception during mapping, or a failed launch in `onItemClick`, is logged and does not crash the screen.